Upgrade1379 creates JDBC statements and never closes them. The MSSQL conversion discards a freshly created statement, and the MySQL conversion leaves its statement open after the two index updates, including when one of them fails. Each statement should be released after use so the upgrade doesn't leak database resources.

Right now convertTablesMSSQL calls conn.createStatement() and throws away the result. That opens a statement that nothing ever uses or closes. convertTablesMySQL creates a Statement, runs DROP INDEX `keywords` and then CREATE FULLTEXT INDEX `attributes`, and returns without closing it. The comment says the second statement fails if Upgrade1270's attributes column is missing, so an exception path is realistic, and on that path the statement is leaked as well.

For MySQL I'll wrap both executeUpdate calls in try/finally and close stmt in the finally block, so it is released whether the updates succeed or throw. I'm using try/finally rather than try-with-resources to keep the change small and in the existing style. It probably matters little which. For MSSQL I'll leave the odd no-op create in place and just close it right away. Removing it entirely might be cleaner, but that changes behaviour I haven't checked. A test could mock the Connection and Statement and verify close() is called, including when the CREATE throws.